On the first visit to My tickets, the one-page tickets tutorial can show its back and next buttons squeezed to nothing or pushed below the bottom of the screen, so the user may have no visible way to close it. Both buttons should always have a real size and sit fully on screen, and a test should guard this.

The tickets tutorial test already checks that the first visit to My tickets opens the tutorial, that the title exists, and that the pager indicator is GONE. It also checks that tutorial_next_button reads tutorial_understandably and that clicking it closes the tutorial. None of this looks at geometry. performClick works on a view with zero height or one laid out off screen, so the test passes even if the pager takes the whole height and leaves no room for the buttons. The likely cause is the tutorial layout letting the pager fill its parent instead of sharing space with the button row. That layout still needs a look, and fixing it is probably a resource change rather than Java.

The test should pin down the visible outcome rather than a particular layout attribute. tutorial_back_button should have width and height above zero, and the next button should have a height above zero. The next button's bottom edge, taken from getLocationInWindow plus its height, should not pass the decor view's height. I compare against the decor view rather than display metrics because both measures are in window coordinates. These checks need a finished layout pass, and the existing waits probably provide one. I also extend the class comment to say the buttons are on screen.